Screen-share stop handling relies on a project-local BaseTask closure instead of AspectJ's own around-closure type. Like its sibling closures, it should plug directly into the standard AspectJ runtime so the aspect chain can run it without a custom base class.

Today ScreenShareTask extends BaseTask. Its invoke method reads the view and the join point from this.args and passes them to ScreenShareFloatWindowView.stopScreenShareAction. Sibling closures are moving to AspectJ's AroundClosure, where the stored array is state and the entry point is run. Callers appear to be switching from bind to linkClosureAndJoinPoint, as ContactPresenterProxy does. If this class stays on BaseTask it no longer fits that shape, so I am moving it over too. Keeping BaseTask and adapting it would leave two parallel closure hierarchies, which is not worth it.

The constructor still passes args to super. The slot order stays the same: view at index 0, join point at index 1. The run argument is ignored, as before, and run still returns null. I still need to check the callers that construct ScreenShareTask and update any that use BaseTask's API. A test should confirm that running the closure calls stopScreenShareAction with the exact stored view and join point.